GiftManager, the class that queues SVGA and VAP gift animations, can't be driven cleanly by the live container. The method that plays a gift is called "preload", while real preloading uses another name, which confuses callers. There is no plain way to attach or detach the overlay, report foreground state, or stop everything when the live room closes. VAP completion and failure callbacks also change the play queue directly from the player's own thread. I want clearly named play and preload calls and container, foreground and reset controls. VAP completion should reach the queue on the main thread.

Today GiftManager keeps all of its play state on the main thread through a Handler named mainHandler. That state is pendingQueue, playing, currentItem, epoch, plus the preload queues and inFlightUrls. The entry point that schedules a gift for playback is named `preload`, and the one that actually schedules preloads is `enqueuePreloads`. There is also a `postMainTask` that posts a `DelayedInstallTask` with a magic 8. The container has no direct API to set the overlay, which lives behind `containerRef`. It also has none to toggle `inForeground` or to tear things down when the room closes.

The real bug is in the VAP branch of playback. It installs an anonymous `IAnimListener` that calls `clearCurrentItem(item)` from `onVideoComplete` and `onFailed`, and `playNext()` from `onVideoDestroy`. VAP delivers these callbacks on its own thread. So the queue and the `playing` flag get mutated off the main thread, racing with anything the handler is running. A late callback from a view that has since been replaced can also clear an item that no longer belongs to it.

My plan is to move the listener into its own adapter class that takes the player, the item and the manager. It posts completion and failure to the main handler instead of acting inline. The posted runnable checks that `manager.vapView` is still the same view before calling `clearCurrentItem`, so stale callbacks are dropped. I could have wrapped each inline override in `mainHandler.post { ... }`. But a separate class keeps the listener from capturing the whole scope, and it matches the existing task-object style: `PlayScheduleTask`, `TaskRunnable`. Those helper classes live outside the manager and are written in Java. So I'm marking the fields they touch with `@JvmField`, meaning the handler, the queues, the flags, the views, `resourceCache` and the `PlayItem` fields. I'm also shortening `mainHandler` to `handler`.

For the public surface, the play call becomes `play` and the batch call becomes `preload(urls, priority)`. I'm dropping `postMainTask`. `setContainer` wraps the overlay in a WeakReference, or clears it when passed null. `setForeground` posts a preload toggle task, because visible and background preloads should only run in the foreground. `reset` posts two view-teardown tasks in a fixed order, probably stopping playback first and then detaching the views. Everything except `setContainer` goes through the handler so it stays ordered with in-flight scheduling. `play` still captures `epoch` before posting, since a stop can bump it before the task runs.

This touches other code. Every caller of the old `preload`, `enqueuePreloads` and `postMainTask` has to move to the new names; the live container fragment is probably the main one. `VapFileCache` needs a `contains` method, because the preload loop now asks `resourceCache.contains(url)` rather than `isCached`. Any Java that reads the manager's fields needs a look, since `@JvmField` turns getter calls into direct field access. The cleanup also leaves some imports unused: `AnimConfig`, `IAnimListener` and `DelayedInstallTask`. One thing to check is whether the adapter still handles the old `onVideoDestroy` → `playNext` path, or whether that path becomes redundant.

Tests should cover several behaviours. First, a VAP completion or failure delivered off the main thread only clears the current item once the main looper runs. Second, a callback whose view no longer matches `vapView` leaves the current item alone. Third, `setContainer(null)` detaches the overlay. Fourth, `setForeground` gates preloads as intended. Fifth, `reset` stops playback and removes the views. Finally, `preload` skips URLs that the cache already contains or that are already in flight, without using up a slot.